The info panel's layout code computes each button's position from the one above it, but the last two rows take their height from the wrong buttons, so their placement is only right by coincidence. Around this code the main class also has dead and confusing bits: a duplicate check in the main option selection, locals that are declared and never used, an empty enum constructor, an awkward cast inside the relation loop, and noisy parentheses. Please fix the layout chaining and tidy these up without changing any user-visible behaviour.

The info panel buttons are stacked in the setup code. Each one is placed at 10 plus the previous button's y plus that button's height. moreInfo15 and moreInfo16 break that pattern. moreInfo15 adds moreInfo12's height to moreInfo14's y, and moreInfo16 adds moreInfo13's height to moreInfo15's y. Every button in that block is built with buttonHeightInfo, so the heights probably match today and nothing looks wrong. Still, it is a copy-paste slip. It would misplace those rows as soon as moreInfo12, moreInfo13, moreInfo14 or moreInfo15 gets a different height. I am making both use the height of the button directly above them, moreInfo14 and moreInfo15, so the chain stays consistent.

getMainOptions is a nested ternary that checks Add, Move, Remove and Reset in turn, then falls back to NONE. It has a second mainMoveButton check before the NONE fallback. That branch can never be reached, because an earlier branch already returns MOVE when that button is selected. The comment above it already describes the intended order, Add, Move, Remove, Reset, then NONE. I am dropping the duplicate so the code matches the comment. The result stays the same for every button state.

There are also some dead locals. displayWeightedUndirectedInfo declares a final WeightedUndirectedGraph g cast from this.g and never uses it. I need to confirm nothing further down that method reads g expecting the cast type. If it does, deleting the local would silently switch it to the field, so the method body still needs a look. In the top info bar update, the WeightedUndirectedGraph branch declares the same kind of local and only calls setMessage with algorithmCurrentMessage, so that local goes too. The DirectedGraph branch does use its local, so it stays. The Command enum has an empty private constructor, which enums get implicitly anyway, so I am removing it.

In drawDupsValuesOnLines, the loop iterates with a fully qualified com.mivanor.graphs.util.Relation variable and casts it into a separately declared Relation r. I would rather declare r directly in the enhanced for. That only compiles if the element type of getRelationList is assignable to whatever Relation resolves to in this file. That is probably the same util type through an import, but I should verify it rather than assume. The comment says directed graph relations are this applet's DirectedRelation. The cast to DirectedRelation inside the DirectedGraph check stays, so behaviour there is unchanged.

The remaining edit is cosmetic. The DirectedRelation construction in the add path wraps each getVertex cast in double parentheses. Single casts read more clearly and evaluate identically. I am not touching the comment about the bar showing last frame's algorithmCurrentMessage. That ordering is existing behaviour, and it is outside this cleanup.

For tests, the useful thing to pin down is the layout: each moreInfo button's y should equal the previous button's y plus its height plus 10. A check that varies one button's height would have caught the old slip. getMainOptions should return ADD, MOVE, REMOVE, RESET or NONE for each single selected button and for none selected. A smoke run of each graph type should show the top bar and the relation status drawing unchanged.